In the visit list adapter's getView, both the header-row branch (position 0) and the regular-row branch create a Gravity object, assign it to a local, and null it out again before each setGravity call. The object is never used, so this adds pointless allocations on every row bind and clutters the code. I want it gone, with centering and the rest of the row display left exactly as they are.

Right now the adapter's getView, when position is 0, builds a Gravity instance three times. It assigns each one to a local g and sets g to null straight away, then calls setGravity(Gravity.CENTER_HORIZONTAL) on sample, gifts and Product. The else branch does the same thing four times, for sample, gifts, comment and Product. The setGravity calls only ever read the static constant Gravity.CENTER_HORIZONTAL, so g is dead. These are throwaway allocations, and they run every time a row binds, which happens a lot during list scrolling.

The fix is just to drop the local and its allocations, leaving each setGravity call, the colors, backgrounds and icon handling untouched. I'm not pulling the repeated centering into a helper or moving it out of the two branches. That would be a bigger restructuring than the cleanup needs. The g in each branch is declared in its own block, so removing both doesn't touch anything else. A test doesn't need much more than confirming that the header and regular rows still render centered text in those columns.